Several things in the main proposal screen misbehave. Version checks compare names as plain text, so "1.10" is not seen as newer than "1.9" and the update is never offered. A failed update download leaves the progress dialog on screen, and an older file at the download path can still be installed. The percentage goes wrong on large downloads. Picking a file that is not a picture breaks attachment handling. Large amounts fail to parse. Submitted grades can rest on stale amounts. All of this should behave correctly so that updates, attachments and submitted grades can be trusted.

The update check in `compareVersion` returns `latestVersion.compareTo(getThisVersion())`. That is a character-by-character string comparison. "1.10" sorts before "1.9" because '1' < '9', so a newer release looks older and no update dialog appears. I want to split both names on dots and compare them part by part. Within a part, the longer one wins, and only parts of equal length fall back to `compareTo`. For numeric parts without leading zeros this matches numeric order. It also avoids `Integer.parseInt`, which would throw on something like "2a". A part missing on one side is treated as the empty string, so "1.2.0" counts as newer than "1.2". The first non-zero result is returned, and 0 means equal.

The download thread has three problems. First, `process * 100 / length` is computed in int arithmetic, so a large enough file overflows and the bar shows nonsense. Promoting to long with `100L` and casting the quotient back to int fixes this. Second, when the HTTP status is not 200, nothing is written. The signature check then runs on whatever file is already at `downloadPath/fileName`, so an old download could be offered again. I will delete that path in the non-200 branch, and I will update the comment that describes the old behaviour. Third, any exception lands in the catch, which only prints the stack trace, so the progress dialog never closes. Calling `pBar.dismiss()` there matches the dismiss on the success path, which runs from the same background thread.

In the submit path, `pointYBYX` and `pointWLYX` come from the `levelYBYX` and `levelWLYX` fields, which the text watchers set. The material grade is computed from `wlyx + ybyx`, so it goes stale if the general amount is edited after the material amount. Calling `getYBYX(ybyx)` and `getWLYX(wlyx + ybyx)` directly is better than trying to re-trigger the watchers. In the same place the amounts are parsed with `Integer.parseInt`, which throws on large values. I will switch to `Long.parseLong`. That probably needs `ybyx`, `wlyx` and the `getYBYX`/`getWLYX` parameters to be long as well, which I still need to check. `UpdateProposalActivity` has the same grade and parsing code, so it gets the same treatment there. It also gets a guard so that an `EmpID` of the literal string "null" falls back to the typed staff number.

In `onActivityResult`, a content URI that does not decode leaves `img` null. The slot switch then re-encodes it as PNG and fails. Both the gallery and the camera branches need an early `break` when `img` is null, so the slot simply stays empty. The resubmit screen needs the same guard on `bitmap` and `bitmapCamera`.

The confirm dialog's positive button clears `mIsNull` but not `mIsNull2`, so leftover text can leak into the next validation message. I will clear it there too and update the comment. It stays uncleared on the negative button, and I will describe it that way.

Tests should cover several cases. A stopped server during download must leave the progress dialog closed, with no install started. An installed "1.9" against a published "1.10" must show the update dialog. A non-image pick on both screens must leave that attachment key out of the submitted data. Resubmitting with `EmpID` "null" must send the typed staff number. Typing the material amount before the general amount must still submit grades that match the final amounts.